The categories dialog that the fragment hosts still goes by its old ObdaVik screen name. The screen now manages categories, and restoring a previous selection should also accept a missing selection id and rebuild the category list before the database reload. The fragment must keep showing the dialog and restoring its selection as before.

The fragment builds its Compose content by calling ObdaVikScreen with editHighlightsViewModel, ThemeColors, and a DismissDialogAction tied to obdaVikDialogQueue. Before that, it seeds the view model with the earlier selection once, guarded by hasSelectionDataBeenSet. The extension that does the seeding is being renamed from setPreviousSelectionLambda to setPreviousSelection. It now takes a nullable selectionId and calls refreshCategories instead of updateCurrentState. The composable is probably being renamed to CategoriesManagerScreen in the same package, so the fragment has to follow both names or it stops compiling.

The fragment already imports ObdaVikViewModel from app.obdavik. I'll import CategoriesManagerScreen and setPreviousSelection from the same package and keep every argument the same. The view model and the fragment keep their names, so I'll limit this to call sites. Other callers of the old names probably exist and need a look. A test should check that the dialog still opens, that a saved selection, including a null id, shows up as selected, and that dismissing still clears the queue.